The generated data-binding classes in the SDK's databinding package still reference helper types from an unclearly named `o` package rather than the standard AndroidX data-binding library. Examples are `DataBindingMap`, `DataBindingComponent`, and oddly named types in other bindings. This makes the bindings hard to read and maintain, and it ties them to non-standard classes. The bindings, including `FragmentVerifyCurrentPinChangeBindingImpl`, should compile and behave against the official `androidx.databinding` API.

In this binding, the `sIncludes` field is typed as `DataBindingMap.IncludedLayouts` and set to null. The two-argument constructor builds its bindings array with `DataBindingMap.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The seven slots are the root plus six ids. The component type comes from `o.DataBindingComponent`. In AndroidX, `IncludedLayouts` and the static `mapBindings` both live on `ViewDataBinding`, and the component interface is `androidx.databinding.DataBindingComponent`. So the fix here is a mechanical retarget. I switch the imports, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and call `ViewDataBinding.mapBindings` with the same arguments. The slot count of 7, the null includes and `sViewsWithIds` stay unchanged, so the view-to-slot mapping keeps its current shape.

The same migration runs across the sibling bindings. They move to `DataBindingUtil.getDefaultComponent()`, `TextViewBindingAdapter`, and `PinView`. This file has to match them so that the superclass `FragmentVerifyCurrentPinChangeBinding` and its `ViewDataBinding` base line up. That superclass probably needs its own import change, and I should check it. The three-argument constructor casts `bindings` entries by superclass parameter order, not slot order. I leave those indices alone. A test should inflate the layout and confirm that each of the six id views resolves to the right field, and that `executeBindings` with `PinChangeVM` still runs.